When the project chooser opens, it always highlights the first project row, even when the calling screen already has a project selected. The chooser should open with the caller's chosen project highlighted, so users can see their current choice and don't re-pick it by mistake.

ZChooseProjectActivity reads the preselected row index with getIntExtra("selected", 0). Later, in the branch that calls init(projectList, productList, 102, 104, selProductTab, true), it passes that value to projectAdapter.setSelected(selected). If the caller puts the index under any other key, the lookup finds nothing and quietly falls back to 0, so the first row is always highlighted. The fix is to read the extra under "selectedProject", which is probably the key the callers use. It also keeps the key distinct from the "selectedCustomer" extra the activity already reads.

I'm renaming the key here rather than in every caller. I still need to check each place that starts this activity to confirm it sends "selectedProject", and that nothing still sends "selected", because those callers would drop to 0. The comment above setSelected should name the new key. The default of 0 stays for callers that pass no index. A test should launch the activity with a non-zero "selectedProject" and assert that the adapter's selection matches it, and check that a launch without the extra still selects row 0.